The CSV response class builds its small output fragments (column info, dataset start, CSV header, variable line) with verbose, nested StringBuilder chains that are hard to read. Simplify these string-building methods so the formatting is clear at a glance, matching the cleanup in the string response class. The produced output must stay byte-for-byte the same, because clients parse these exact headers and separators.

Right now getColumInfoString, getDatasetStartString and getHeaderStartString each create a fresh StringBuilder, append a few pieces and call toString. The variable-list method appends a whole nested StringBuilder (key, "=", value) into the outer sb, then wraps sb.toString() in another builder just to add newline. Nothing is wrong functionally; the noise hides the formats, such as id:TYPE(size), "Dataset:" plus key, and "CSV:" plus encoding. For the one-shot returns I'll use plain + concatenation, which the compiler turns into equivalent building anyway. Inside the loop, where sb already exists, I'll chain key, "=" and the value straight onto sb instead of nesting a builder, and finish with sb.toString() + newline.

The edge case to check is null. String.valueOf(id) on a null id gives "null", and concatenating a null String also gives "null", so the column info is unchanged. Likewise sb.append(key) with a null key appends "null", as the String.valueOf wrapper did. Null values are still written empty because the ternary stays. The string response class gets the same cleanup, with the ternary in parentheses there so it binds correctly inside concatenation. A test should pin the exact output: "name:STRING(255)", "Dataset:" plus key plus newline, "CSV:" plus encoding plus newline, and a variable line like "a=1,b=" with a trailing newline and no trailing comma.